On the learn screen two title-bar actions misbehave. After a user pages through a column and taps share, the share can be built from the wrong page. When the current page is an audio or text page, it may still go out with the default id "0" or with another chapter's content. After collecting a column, the collect icon in the title bar does not switch to its collected look. Share should always reflect the page the user is looking at, and the collect icon should update. The screen also has to keep building against the renamed title-bar listener, presenter and download APIs.

For share (tag 3), the click handler takes the chapter from `chapters.get(viewPager.getCurrentItem())`, which is right. It takes the page view from `viewPager.getChildAt(viewPager.getCurrentItem())`, which is wrong. A ViewPager's child index is not the adapter position. Children are added as pages are instantiated, and offscreen pages stay attached. So after paging around, child N is often a different page, or there is no child N at all. The id sent stays "0" unless the view is an audio page with a current audio, or a text page. That means a wrong view quietly downgrades the share or mixes chapters.

The adapter already overrides `setPrimaryItem`, and today it only logs. That callback is the pager telling me which object is the primary page. I'll keep that view in a `currentPage` field and read it in the share branch. I'd rather do this than search the children for the right one, because the pager knows the answer already. Before the first `setPrimaryItem` the field is null. By the time the title bar can be tapped the pager has probably populated, and a null view should just fall through to the "0" case. I still need to check what the share code does with null beyond the log line.

For collect, the success path calls `buildTitleBarItems().get(1)`, sets `useImageRes` and passes it to `titleBar.updateRightItem`. That item is a brand-new object, not the one the title bar holds. `updateRightItem` probably never changes the displayed icon for it, though I should check how it matches items. I'll keep the list from `initViews` in a `rightItems` field and update index 1 of that list, which is the collect item with tag 2. Building the items once and reusing them is simpler than teaching the title bar to match items some other way.

Other pieces need to change alongside. The listener method on `TitleBarIconView.OnRightItemClickListener` becomes `onRightItemClick`. This activity implements it, and so does the anonymous listener in MyDownloadActivity, so both need the new name. The comment in `buildTitleBarItems` that names the method should follow. The presenter's teardown is now `release()`, so `onDestroy` must call that. DownloadActivity has to use the renamed controller setters (`setDownloadName`, `setDownloadType`, `setDownloadId`) and the renamed API call `getDownloadFiles`.

A Robolectric test should open a column with several chapters. It should move the pager to a page other than the first, idle the main looper, and tap the share item through `layout_right`. Then it should check that the share carries that page's chapter data and not "0" or a neighbour's. A second test should tap collect and assert that the collect button's icon switches. A download-screen test should confirm that a downloaded file records the column's name, id and type through the renamed setters.